Opening the device screen without a device id crashes the app. It should close the screen quietly instead. Separately, the color-temperature slider shows wrong positions when the device reports its value, because the two bytes are read incorrectly. The slider should match the device's real setting.

In onCreate the device id is read with requireNotNull, and finish() sits inside its message lambda. That lambda only runs when the id is null, and requireNotNull throws afterwards anyway, so a missing extra still crashes. I'll use an elvis with run that calls finish() and then returns from onCreate, so fetchDevice is never reached with a null id. Anything in onCreate after this point is skipped on that path. I should probably check that nothing skipped there is needed before the activity tears down.

In the 0x7 branch the value is built by joining the decimal text of array[0] and array[1] and parsing that. Bytes 1 and 44 would give 144 rather than 300. A negative second byte puts a '-' in the middle of the text, so the parse fails and the update is silently dropped. I'll decode the pair as a big-endian unsigned 16-bit number, masking each byte with 0xff. The size < 2 guard stays. I still need to confirm that big-endian matches the device protocol and that the seekbar's max covers the range. A test should check both-byte decoding, including high bytes at 0x80 and above, and should check that a missing extra finishes the activity without an exception.